J62: when a crew member marks an SPO record as cancelled, the timetable list does not change. The station row that carries that record keeps showing it as in force. The row should switch the record off when it is cancelled and back on when the cancellation is lifted, so the timetable on screen matches the instruction's real state.

Today StatusCollector collects the repository's instruction statuses. StatusMapCollector walks the adapter values and reads station alert distances and rail extras, and it bails out when the list controller has no activity type. Cancelling a record in the SPO view model never reaches the rows. I want the cancelled state from spoCancelled to drive the same collector. So the map becomes non-null String keys, and it flips an isActive flag on SpoRecord, which defaults to true. It should walk the controller's updatedListItecDoc instead of the adapter. Stations take part when their pendingList is non-empty, and rail items through their own pendingList. An instruction missing from the map still counts as active. The guard becomes whether an adapter is bound. The fragment has to launch the collector on the view lifecycle scope. I reuse the existing map collector rather than writing a second redraw path.

The test builds a two-stop train. It puts a record in the last StationItem's pendingList, then marks it cancelled and un-cancelled. It waits each time for isActive to follow, false and then true.